When a signed-in user opens the e-mail row in Settings, the e-mail field does not start with their current address. They cannot see which address is on file. The presenter compares the input with the current address to decide whether Save makes sense, so an empty field also gives a misleading starting state. The field should open showing the signed-in user's address, with no error and Save disabled until the user actually types a different address. Editing, validation and saving should then work as they do today.

Right now the email settings fragment finds the input, its layout and the Save button. It wires Save to send the trimmed text to the presenter and adds a TextWatcher. Nothing fills the input, so it opens without the user's current address. The presenter already works from the signed-in user, and the check on the input probably compares it with that address. Showing it in the field makes the starting state match what that check expects.

I plan to give the presenter a small package-private currentEmail() that reads the main user's account email from mUserManager. The fragment calls it and sets the text on the input. I would rather not have the fragment reach into the user manager itself, because it already delegates everything to getPresenter(). I set the text before adding the TextWatcher, so the prefill does not fire a change callback. If the watcher ran on it, it might validate at once or turn Save on. One thing still needs a look: whether the initial state of the button and the error comes only from the watcher or from the layout defaults. The test will show whether Save stays disabled and the error stays empty.

In the existing settings test, I open the e-mail row from the profile tab and first check three things. The field text equals StartTest.user().account().email(). The TextInputLayout's getError() is null. Save is not enabled. Then I type the new address, wait for Save to become enabled, and keep the existing checks on the request token and the cached user. This pins down the prefill, the clean initial state, and the fact that editing still works once the field starts filled.